The Compose content lambda for the billing consumable screen implements an opaque interface `tt.p_2`. Its method is `n`, it casts to `c2.j_2`, and it returns `et.i0_2.a`. It should use the real Kotlin and Compose types, `Function2`, `invoke`, `Composer` and `Unit`, so it reads and links like the surrounding code.

Today `BillingConsumableComposeLambda` implements `tt.p_2` and overrides `n(Object, Object)`. It casts the first argument to `c2.j_2` and unboxes the second as an Integer that has no effect. It calls `activity.renderFooter(u2_2.d(7), composer)` and returns `et.i0_2.a`. None of these names say what they are, which makes the class hard to follow. The same pattern sits in many sibling lambda classes, and they are being moved to the real library names together. Those names are `kotlin.jvm.functions.Function2` with `invoke`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.Unit.INSTANCE`.

I keep the behaviour exactly as it is. The flag value passed to `renderFooter` stays 7, while most siblings pass 1, so I must not normalise it. The unused `DEFAULT_FLAG` read and the `intValue()` call also stay. Once nothing references `c2.u2_2`, its import goes away. I write the names fully qualified rather than importing them, which matches the other files. A test should confirm that invoking the lambda calls `renderFooter` once with `updateChangedFlags(7)` and the given composer, and returns `Unit`.